The "force white theme" setting takes effect only when its switch is toggled. After the app restarts, the app goes back to following the system night mode even though the setting is still on. The chosen white theme should apply from launch, so the user's choice is kept.

Today, clicking force_white_theme sets AppCompatDelegate to MODE_NIGHT_NO, and clicking it again restores MODE_NIGHT_FOLLOW_SYSTEM. Nothing reads the stored preference when the app starts. The default night mode is process state, so a fresh launch falls back to following the system while the switch still shows as on. The fix is for MainActivity.onCreate to read the stored boolean, through a small accessor next to isWolHidden in AppPreferences, and to apply MODE_NIGHT_NO before super.onCreate. Doing it there means the first inflation already uses the right theme and avoids a recreate. When the preference is off, I leave the mode alone rather than forcing FOLLOW_SYSTEM.

In SettingsTest I'll reproduce the restart directly. After enabling the switch, I reset the delegate to FOLLOW_SYSTEM, call startApp(), and assert that the mode is MODE_NIGHT_NO again. I then keep the existing toggle-off check, which expects FOLLOW_SYSTEM.